The state-holding classes in app.map2, including TextUpdater, type their state as the unclear v0.X_2 rather than Compose's public MutableState. Callers must cast Compose state objects to fit. They should accept MutableState directly, so the code reads clearly and needs no casts.

TextUpdater keeps a field and a constructor parameter of type v0.X_2, and its h method copies that field into a local of the same type before switching on kind. The name says nothing about what the object is. In Kotlin it forces casts at call sites: SerialInputAction currently builds TextUpdater(outputState as v0.X_2, 0). The type only stands for Compose's mutable state holder. I'll retype the field, the constructor parameter and the local in h to androidx.compose.runtime.MutableState and add the import. The switch bodies in h stay as they are. That only works if they rely on nothing beyond MutableState's value accessors, which I still need to confirm.

I'm doing the same retyping across the sibling classes at once rather than keeping an adapter, so the codebase ends up with one state type. That includes StateAction, DismissAction, SettingSaver, PageListHandler, CoordinateSearchAction and DeleteConfirmButton, and SerialInputAction's cast can then be dropped. A test should check that each kind of TextUpdater still writes the expected value into a real MutableState.